The server actions screen lets an admin preview pending package updates, clear or select them, and install the chosen ones. No test currently covers that flow end to end, so a regression in the preview, the selection controls or the install request could ship unnoticed.

The admin test class already pairs with a fake bridge, opens the dashboard and drives screens by visible text, as the certificate incident test does. There is no test for the update path yet. I plan to open web-01 and then the Действия tab, and wait for the task counter "ЗАДАЧИ (0 из 1)". Then I pick Обновления and press Предпросмотр. After that I wait until an "Установить выбранные (" button appears whose count is not zero, so I know the preview returned packages.

Next, Снять выбор must turn the label into exactly "Установить выбранные (0)", and Выбрать все must restore a selection. I click the install button by its prefix, because the package count comes from the bridge and is probably not fixed. The test then waits for "Installed". Last, it checks that the bridge saw exactly two POST /api/admin/run requests, one for the preview and one for the install, so nothing runs twice or gets skipped.